The view binders for MedalListActivity and several fragments import the picture library's R as their R. The loading view is then resolved through that R, while every other id is written out in full against the app's R. Bindings should resolve all ids through the app's own R, consistently.

Right now MedalListActivity_ViewBinding imports com.luck.picture.lib.R. That means the bare R.id.loading points at the picture library's resource class. The listview id, by contrast, is spelled com.obvanix.app.account.R.id.listview. A comment explains this as matching the activity's annotation. The result is that the layout has to carry an id owned by a third-party library. The mixed style also makes it easy to misread which R any given line means. The same pattern shows up in CourseTeacherFragment, BaseRecyclerFragment, AudioLocalFragment and VideoLocalFragment.

I'll switch the import to com.obvanix.app.account.R and shorten the fully qualified ids to R.id. I'll also drop the comments about the library R, since they would no longer be true. The alternative is to keep the import and qualify loading explicitly. That would still leave the dependency on the library's id.

The annotations on the target classes probably need to switch to the app's R as well, and that is worth checking. The app's R must define loading; I expect it does, through merged resources, but I still need to look. A test should inflate each layout and bind it without throwing.